When the exclude range cell has no goods, only the first of its three item slots is hidden. The second and third slots can stay visible with whatever they last displayed, which is wrong for an empty list. An empty list should show none of the three slots.

The widget makes `exclude_range_container` visible and reads `count` from `excludeRangeModel?.goodsInfoList?.size`, defaulting to 0. The branches set unused slots to INVISIBLE so filled slots keep their positions. For `count <= 1` the second and third containers are set INVISIBLE. For `count <= 0` only the first container is. The comment even records that count 0 hides only the first. The cell is probably reused, so the second and third `ShapeFrameLayout`s can keep their earlier visibility and content after the list becomes empty.

I'll make the zero branch also set the second and third containers INVISIBLE and update the comment to match. I keep INVISIBLE rather than GONE, matching the other branches, so the container's size and layout stay the same. A null model or list already becomes 0 through the elvis default, so it follows the same path. A test should bind a three-item model, then rebind with an empty or null list, and check that all three containers are INVISIBLE.